Cancelling the ROM search does not stop it. The folder walk keeps going to the end, and the ROM list is then replaced with whatever the finished scan found. On a large card that means waiting for a search the user already gave up on, and losing the list they had. Cancel should stop the walk soon and leave the existing list unchanged. A test should cover this.

Today the search dialog's button cancels the dialog and calls t.interrupt(). The only thing that notices the interrupt is the Thread.sleep(10) in searchRomFiles. Its InterruptedException is caught and printed, which also clears the interrupt flag. So the recursion just moves on to the next folder, and the thread later updates the list, or shows the not-found alert, as if nothing had happened. I want the catch to restore the flag with Thread.currentThread().interrupt() and return. Then every later call into the same sleep throws again right away and returns, so the whole walk unwinds within a few folders. After the loop over paths, the run method should check isInterrupted() and return before the romFiles.size() == 0 alert or any list update. I also need to correct the comment at the interrupt call.

For the test, I'm splitting the existing search helper. The new startSearch helper clicks the menu item and the confirm button, then returns the ProgressDialog. The test creates 50 sibling folders under games/deep plus a new games/four.bin and starts a search. It presses the progress dialog's positive button, idles, and sleeps for a while. It then asserts that the list still shows the three old entries and not four.bin. The 50 folders at 10 ms each make it likely that the cancel lands mid-walk.